The addable-port query on this bean fails with a NullPointerException in several situations that should simply produce a shorter list. It fails when a board type has no general configuration, and when the board's work mode cannot be determined, for LEM18 boards and for the CASCADING/NON-CASCADING boards. Users get an error instead of the port types that are still valid. In these cases the query should quietly skip the affected options and return the rest. A missing config should count as supporting neither FETH nor GETH, and an unknown mode should add no mode-specific types. The query should also not reuse a work mode left over from an earlier board.

Right now the speed-set branch looks up a `TEGenCfgModel` by board type and calls `getAttrFromId` on it directly. The existing comment even admits that, unlike the type query, there is no null check, so a board type without general config throws. The code after it already handles a null `FETHAtt` or `GETHAtt` by skipping that speed. The simplest consistent fix is to make a null model yield null attributes, which then flows through the existing null checks. I'd rather not add an early return there, because the rest of the method would have to be duplicated or reasoned about again. It also means "no config" behaves exactly like "config lacking both attributes".

The work-mode paths have the same weakness. `addLEM18TypeList` calls `workMode.equalsIgnoreCase(...)`, and the cascading method calls `workMode.equals(...)`. Either throws when `queryWorkMode` never filled in the field. Reversing the comparisons so the literal is the receiver keeps every current match case-sensitive or case-insensitive exactly as before. A null mode then falls through to the "no types added" branch, the same as an empty or unrecognised mode. That matches what the LEM18 comment already says for other modes, so I'll update that comment to include null. For the cascading board, "OC" is added before the mode check, so a null mode still gets that type and simply no "Line OCH".

There is also a stale-state problem. `workMode` is a field, and `queryWorkMode` only assigns it when the TL1 exchange succeeds. If a query fails partway, perhaps inside the try block, the bean probably keeps the previous board's mode and produces types for the wrong board. Resetting `workMode` to null at the start of `queryWorkMode` makes a failed lookup look like an unknown mode. The null-tolerant comparisons are what make that reset safe. I should check that nothing else reads `workMode` between the reset and the assignment expecting a non-null value.

Tests should cover the following. A board type with no general config returns without throwing and adds neither "FETH" nor "GETH". An LEM18 board with a null mode adds nothing, while "otnmode" in any case still yields Line OCH and Line OC. A cascading board with a null mode gets only "OC", and under "CASCADING" only ports 9 and 10 get "Line OCH". A failed second work-mode query must not inherit the first board's mode.